The formula detail dialog works, but the code behind it is misleading. The field on MainActivity that holds the dialog's formula view is called unusedFormulaView, even though the dialog builds it, styles it and shows it, and a delayed task later resizes it. That delayed task is a class named m1_2 in a package called k, and its name tells a reader nothing. The field and the task should have names that describe the detail dialog's formula view and its text-size fitting. Dialog behaviour, including the 500 ms resize, must stay exactly as it is.

Right now FormulaDetailClickListener creates a FormulaView, first with the activity as context and again with the application context if that throws Resources.NotFoundException. It stores the view in activity.unusedFormulaView and sets the content, scroll bars, background, text size and software layer type on it. It then adds the view to dialogLayout and posts new m1_2(1, activity) to a Handler with a 500 ms delay. When m1_2 runs, it checks whether that same field can still scroll right. If it can, it drops the text size by steps units below (textSize + 1) * textScaleUnit + formulaTextOffset. So the field is used at every step, and "unused" is plainly wrong. The class name m1_2 and the package k hide what the task does.

Nothing is broken. The fix is a rename, and only a rename. I am renaming the field on MainActivity to detailFormulaView. I am also renaming m1_2 to DetailTextSizeTask and moving it into the app.formula package. The steps parameter and the activity reference stay as they are. I considered inlining the runnable as a lambda in the listener. I am keeping it a named class instead, because it has its own doc comment and takes steps as a parameter, and a named class is easier to find. The listener's import of k.m1_2 has to go. The task's new package is probably the same one the listener lives in, so no replacement import should be needed, but I need to confirm that.

Every reference to the field must change together: the listener, the task, MainActivity's declaration, and MainActivityTest. The test sets the field directly to an OverflowingView before idling the looper, so it needs the new name. Other code may also touch the field or the old class. I'll search the whole project for unusedFormulaView and m1_2 before finishing.

The test already pins the behaviour that matters. It opens the detail dialog and checks that detailFormulaView holds the formula content. It then swaps in a view that overflows, idles 500 ms, and checks that the font size is formulaTextOffset + textScaleUnit, which is one step below the default. If that test passes under the new names, the rename has not changed anything.